The builder used for InstallationEntry has an unreadable name (a4_2), and so do its fields and methods (g, f, m, i). Anyone reading toBuilder or the static default setup cannot tell what is being set. It should have descriptive names so the code can be understood and maintained.

Today InstallationEntry's static block creates an a4_2 with the argument 5. It assigns 0L to g and to f, calls m with RegistrationStatus.ATTEMPT_MIGRATION, and calls i. The comment says the result is discarded. toBuilder returns new a4_2(this, 0). The only clues to what these members mean are the values and the call order. g and f are zeroed epoch-like longs, m takes a registration status, and i finishes construction. That fits tokenCreationEpochInSecs, expiresInSecs, setRegistrationStatus and build, so I'm naming them that way. The class becomes InstallationEntryBuilder.

This is a rename only. The constructor arguments (5, and this with 0) stay as they are, and so do the assignment order and every value. I'm not redesigning the builder API or dropping the unused static construction, because either would change behaviour. The builder class and every other caller of a4_2 or its members probably need the same renames, so I'll search the project for them. The existing tests should pass unchanged. A useful test would check that toBuilder().build() round-trips an entry's fields, which confirms the renamed members still map to the right values.